Robolectric job tests have no easy way to start as a signed-in user. Tests that exercise logged-in screens need the seeded demo account logged in the same way the app's own auto-login does it, so that these flows can be covered reliably.

JobTestBase already gives tests a handle on AppContext through app(), plus small helpers such as click(activity, id) and a waitFor-style polling helper. It has nothing that puts a user into the session, though, so any test of a logged-in screen would have to fake state by hand. I'd rather go through HttpUtils.getInstance().login, which is the path the app's auto-login probably uses, so the same code that sets the current user runs under test. I pass a null callback because the test doesn't need the result. Instead it waits until app().getCurrentUser() is non-null, which doesn't depend on how the callback is delivered.

I'll add a general login(username, password) and a loginDemo() that uses the seeded demo credentials, kept as constants so tests don't repeat them. There is one edge case. If the login never succeeds, waitFor has to time out rather than hang, and I still need to check that it does. Other files change alongside this. Among them are Robolectric shadows that let TabHost run its real code, since the post-login screens probably use TabActivity. A test should pin down that after loginDemo() the current user is set and a tabbed screen opens without errors.